When a new chat message is appended in the chat screen (a received gift, a sent or updated message, or a recorded voice message), the list adapter is told about the insertion at the wrong position. This can misplace or fail to animate the new row. Each append should report the index the message actually occupies.

In three places the code appends to `messages` and then calls `adapter.insertItem`. Two of them pass `messages.size() + 1` and one passes `messages.size()`. After `messages.add(...)`, the new element sits at `messages.size() - 1`, so every one of these positions is past the end. A RecyclerView-style adapter probably treats an out-of-range insert notification as inconsistent. That can lead to wrong animations, stale rows, or an inconsistency crash. The fix is to pass `messages.size() - 1` in all three spots.

I'm keeping the surrounding flow the same. `markShowTime` and `scrollToLastDelayedTask` take no index, and the `localUpdate` branch, which calls `changeItem(messages.indexOf(message))`, already uses a correct index, so they don't change. It's worth checking whether `insertItem` itself adds any offset, such as a header. A test should append to a list that starts empty and to one that already holds items, and confirm that the notified index equals the new element's index.